The overseas region refresh task no longer fits the rest of the codebase. The project is moving from its old logging class to the newer shared cloud logger, and the region-specific version getters and setters on the resource settings are being replaced by generic numbered long-value accessors. The task still calls the old APIs, so it will not build once they go. It needs to use the new logger and accessors while behaving exactly as before: the same version checks, the same storage, the same broadcast and the same log text.

Today the task first asks RefreshOvsRegnManager.needUpdate() whether an update is due. If so, it reads the local region library version through ResConfSettings.getOvsRegnVer(true), sends it in RefreshOvsRegnParams and, on a usable result, sends the "com.huawei.refresh.ssid" local broadcast. It then writes the server's version into both stored slots, true and false. Because needUpdate compares those two values, this keeps it false until one of them changes. On failure it logs "request failed" through Logger.info. In every path it clears manager.updating and logs "updateOvsRegnInfo end" at debug level.

The manager and both request parsers are moving to CloudLogger, and the manager and the share request manager to numbered ResConfSettings accessors, at the same time. The share version maps to getLongValue9 and the region version to getLongValue5. So I swap the import and calls for CloudLogger and replace getOvsRegnVer and setOvsRegnVer with getLongValue5 and setLongValue5, keeping the same boolean arguments. I keep this purely mechanical and leave the log tags "LibV1.0.1" and "RefreshOvsRegnL" alone, so log filtering is unaffected.

The real risk is storage. getLongValue5 must read and write the same preference slot the old region accessor used, for both the true and false variants. Otherwise existing installs would see mismatched versions and refetch, or miss a needed update. I still need to check that in ResConfSettings. needUpdate has to switch in the same step so both sides use one slot. A test should cover two cases. After a successful fetch, both slots hold the server version and needUpdate returns false. After a failed fetch, the stored versions are untouched and updating is reset to false.